A manager whose area path has only two levels, such as "1,2", needs the area ranking screen to work. It should load every ranked area and label the area type column correctly, with "大区" as the first label. No test pins this down, so a regression there would go unnoticed.

The team report tests log in with a MANAGER fixture whose path string holds "1,2,3,4,11", so every ranking case runs on a deep path. RankListActivity probably derives the area type labels from how many levels that path has. A short path is the edge case most likely to break, either by indexing past the end or by picking the wrong label. I still need to look at how the activity parses the path before I trust it.

I will add a test rather than a new fixture. It logs in with the same MANAGER string, cut down to "1,2". The all_area_ranking route serves two entries through ranks(2). The test builds RankListActivity and waits until both rows render. Then it asserts that tv_salertype reads "大区". That pins down two things: a two-level path loads the full list, and the type label starts at the top level.